In FundFragment, the code that builds the list of coins for the fund balance RecyclerView stores that list in a local called `list1`. The name does not say what the list holds. It appears in two places: the filter-result path and the main display path. Please rename it so that it says these are the coins that will actually be shown to the user. The purpose is readability, so behaviour must not change. The same coins should still be filtered, sorted and handed to the adapter exactly as they are today.

Two places in FundFragment build an ArrayList of AccountFundCoinMapBean called `list1`. In the first, every key of `coinMap` is wrapped and kept only if its totalBalance converts to a double other than 0.0, and the result goes straight into a new AccountBalanceAdapter. In the second, `isLittleAssetsShow` decides the filter. When it is set, every coin is kept. When it is not, only non-zero totals are kept. The result is sorted by `fundCoinMapBean.sort` into `sortList` before the adapter is built. In both places the list is exactly the set of coins the RecyclerView will display, and `list1` hides that.

I'll rename both locals to `shownCoins`. Each is local to its own block, so the two renames are independent and cannot clash. I'm keeping the rename narrow. The code also invites other tidying: the two `var` declarations could become `val`, the repeated `requireView().findViewById` lookups could be shared, and `coinMap[it]!!` could be rewritten. Each of those is a separate change with its own risk. A pure rename stays easy to review, and for the same reason I'm leaving `sortList` and `mAdapter` as they are. The existing comments say nothing about the old name, so none need editing.

Nothing else in the project can refer to these locals, so no other file is involved. The things to check are that every use inside each block is renamed, including the `add` calls in both branches of the small-assets condition and the `sortedBy` call, and that no other name in scope is shadowed by the new one. A test, if one exists, should confirm that the adapter gets the same items as before. With small assets hidden, a coin whose total is "0.00" is dropped and one at "0.5" is kept. With small assets shown, both stay, ordered by `sort`.